When signing up for a course event, the grade picker's popup rows appear blank. The dropdown opens but shows no grade names, so users cannot see what they are choosing. Each row should display its grade label, like the other pickers on the form.

In SignUpCourseEventActivity, gradeTvModel has an item bind listener that takes the holder and ignores the item. It finds item_pop_text_tv, clears its compound drawables and sets the text colour to #686666. Nothing in it sets the text. Because this custom listener handles the binding, the row's TextView probably never gets the label, which is why the rows are empty. The fix is to use the bound item and set tv.text to item.dictLabel before the styling. I am keeping the existing drawable and colour overrides as they are.

The form test's pick helper currently taps row 0 and returns whatever the label shows. It should also read row 0's TextView text before clicking, require that text to be non-empty, and require the label's resulting text to end with it. That check catches blank rows and mismatches between what the row shows and what gets picked.